The code that saves and loads marking scores calls the greenDAO query builder through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. Nobody can tell from reading it whether a chain filters, deletes or lists rows. These calls should use greenDAO's readable query API: filter conditions, building a delete or a query, and running it. Behaviour must not change. The same rows, matched on exam, student, station, subject and teacher, should still be cleared before saving and read back when loading.

Today the save path takes the `ScoreDao` and builds a query from five equality conditions: `ExamId`, `StudentId`, `StationId`, `SubjectId` and the current `TeacherId` from `MyApplication`. It then calls `b()` twice, which clears those rows, and writes the new list with `insertOrReplaceInTx`. The load path builds the same five conditions and calls `.a().c()` to fill `scores`. It then sends a message with `what` set to 2 to the handler. The single-letter names hide what each step does, so I can't safely reason about whether a change keeps the delete and the read on the same key set.

I'll replace the calls with greenDAO's named API. The conditions go through `where` and `Property.eq`. The save path uses `buildDelete().executeDeleteWithoutDetachingEntities()`. The load path uses `build().list()`. I keep all five conditions inside one `where` call here, rather than chaining one `where` per condition as the sibling activity does. Multiple conditions in one `where` are ANDed, just like chained calls, so both forms match the same rows and I can keep this file's existing shape. I use the non-detaching delete so that, probably, entities already cached in the session stay as they are. That matters because `insertOrReplaceInTx` runs straight afterwards. The other places that run this query need the same renaming: the year-mark activity and the exam-list adapter, which deletes by `ExamId` alone. The adapter's base class and view-holder calls also need readable names. Any other callers still need a look.

A test should save a score list for one key set, then load it, and get back exactly those rows. Saving again for the same keys should replace the rows, not duplicate them. Rows saved under another teacher or station must be left alone by both the delete and the read.